The platform account adapter that lists trading account types (MT4, MT5, MTS, VTS) still uses an older style of calling into the list adapter library. It calls a four-argument super constructor and an accessor named `x()` for the context, and it provides no `convert` override. The adapter should work against the library's standard public API: the usual single-layout constructor, the regular context accessor, and the standard bind callback that routes to the existing item-binding logic. Row content and selection highlighting must look and behave exactly as they do today.

Today `PlatformAccountAdapter` extends `BaseQuickAdapter` and passes the row layout `R.layout.item_open_lv1_acco_plat` to a constructor that takes three more arguments: a null data list, the integer 2, and another null. The name `x()` is unclear, but it is used everywhere a `Context` is needed. That covers resolving strings such as `R.string.recommended` and `R.string.basic_trading_account`, and loading the selected or unselected background drawable through `ContextCompat.getDrawable`. The real binding lives in `convertItem(BaseViewHolder, PlatFormAccountDataOld.Obj)`, which is public. The class has no `convert` override, so something else probably calls `convertItem` or bridges to it.

The goal is to code against the library's normal surface. I'll use the one-argument layout constructor and `getContext()` in place of `x()`. I'll also add a `convert(BaseViewHolder, Object)` override that casts the item to `PlatFormAccountDataOld.Obj` and delegates to `convertItem`. Keeping `convertItem` public with its typed signature keeps the current body intact and avoids breaking any subclass or caller that uses it directly. The class is abstract, so subclasses probably exist, and I still need to check that none of them also overrides `convert` in a way that would now conflict or run the binding twice.

I'm choosing delegation over moving the whole body into `convert`. Delegation keeps the switch over platform type in one place with a concrete item type. The other route would be to make the adapter generic so `convert` receives the typed item with no cast. That would touch the class's generic signature and every subclass, which is more than this task needs. The checked cast means any other item type in the list would throw a `ClassCastException`. That seems acceptable because the adapter only ever holds platform account objects.

The replacement of `x()` with `getContext()` has to be complete. That means the local `context` at the top of `convertItem`, every string lookup in the mt4, mt5, mts and vts branches, and the drawable lookup for the item background. If even one `x()` call remains, the class will not compile once the old accessor is gone. The behaviour inside the switch stays the same. The label is hidden for mt4 and shown with its own text and background for the other three, and the description comes from `R.string` except for vts, which reads `com.brand.config.R.string.brand_trading_system`. The selection logic also stays the same: the row is highlighted when `selectedPosition` equals `holder.getBindingAdapterPosition()`. As the existing comment says, a change to `selectedPosition` only shows after the affected rows are rebound, and that does not change here.

Dropping the extra constructor arguments means the adapter starts with no data, which matches passing null before. The integer 2 looked like a default-argument bitmask, so nothing visible should depend on it, but I should confirm that the single-argument constructor really creates an empty list. Other files that build this adapter, or that called `x()` elsewhere, probably need the same update, and I'll search the project for remaining uses.

A test should bind one item of each platform type through the adapter's normal bind path. It should check that `convert` reaches `convertItem`, that the label visibility, label text and description text match each branch, and that only the row at `selectedPosition` gets the stroked selected background. It should also cover an item whose image list is null, to confirm the icon path still tolerates it.